Every time the API client builds an HTTP client with the cache strategy enabled, it opens a brand-new disk cache on the app cache directory. Several cache instances pointing at one directory can conflict and waste resources. Cache-strategy clients should share one disk cache instead.

Right now, when `useCacheStrategy` is true, the builder creates a fresh `Cache` over `context.getCacheDir()` with a 5 MB size and hands it to `okHttpClientBuilder`. So each cache-strategy client gets its own `Cache` object on the same directory. OkHttp expects one cache per directory, and having several open at once probably risks journal contention and duplicated file handles. The class already keeps static Retrofit singletons such as `retrofitCustomCacheStrategy`. So the natural fix is a static `Cache` field that is created lazily on first use and reused afterwards. Recreating it and closing the old one would just move the churn elsewhere.

There is one edge case. The first caller's context decides the directory. That is fine because `getCacheDir()` is app-wide. The null check is not synchronized, so concurrent first builds could still create two instances. I should check how the builders are called before deciding whether that matters. A test should build two cache-strategy clients and assert that both have the same `cache()` instance.